In the archive screen, if I tap refresh and then leave the screen before the archives finish loading, the "please wait" dialog is still up when I come back. The new archives have already arrived, but the dialog keeps blocking the screen. When a refresh has already finished by the time the screen comes back, its wait dialog should close on return. The screen should be usable again without the user having to dismiss anything.

Right now `ArchiveActivity.showArchives()` shows a blocking `ProgressDialog` and starts a background load. The `ArchiveResponseHandler` dismisses that dialog only when the activity is not finishing and `isActivityPaused` is false. Otherwise it is deliberately left alone. If the response arrives while paused, the grid adapter is replaced but nothing closes the dialog afterwards. `onResume` just clears `isActivityPaused` and checks connectivity, so the dialog stays up.

I want `onResume` to close the dialog, but only when no load is still in flight. If the activity is paused and resumed before the response arrives, dismissing the dialog would leave the user without the wait indicator while the load runs. So I'll track an `isLoadPending` flag. `showArchives()` sets it before showing the dialog, and `handleMessage` clears it for any message, success or failure. `onResume` then dismisses a showing dialog when the flag is false. The existing pause check in the handler stays as it is, and I'll update its comment to say that `onResume` now does the closing.

The test builds the activity with a controller and waits for the first adapter. It then clicks refresh, grabs the latest dialog, and pauses. It waits for the adapter to change and asserts the dialog is still showing. Finally it resumes and asserts the dialog is closed, which pins down the side of the rule where the load has already finished.